Virtual card activation cannot happen without a transaction sealing today. Callers that have no sealing for this operation still have to produce an OTP and metadata. Activation, like the other card calls, should also work with no sealing. The device OTP headers are then simply left out of the request.

At present `activateVirtualCard` in `CardWalletRepository` takes a non-null `TransactionSealing`. It reads `params.otp` and `params.metadata` straight into the API call. The Retrofit-style interface declares both `X-Device-OTP` and `X-Device-OTP-Metadata` as non-null `String` headers. The rest of the card layer is moving to an optional sealing, so any caller of activation without a sealing cannot compile. The cause is the non-null types at both levels: the repository parameter and the API header parameters.

I make the parameter `TransactionSealing?`, use safe calls for `otp` and `metadata`, and mark both header parameters `String?`. I prefer this to a separate no-sealing overload or an empty-string fallback. It matches how `generateDigitalisationCredentials`, `fetchCardInfo` and `fetchPin` are handled. Also, a null header value should probably drop the header rather than send a blank one. Existing callers that pass a sealing still compile unchanged. A test should check that with a sealing both headers carry the values. It should also check that with null neither header appears and the `VirtualCardActivationBody` still carries `cardType`.